On older phones, where only the current serving cell can be read and no neighbouring-cell list comes back, a location request reports failure. That happens even though the current cell was read fine and stored in the result. The current cell on its own should count as a success, so these devices can still send cell data for location.

Inside getCellInfo, cellInfoList gets a fresh Vector each time. When the current cell location is read without error, its MSDKCellInfo is built and added straight to cellInfoList, not to cellList. After that, an empty cellList ends the method with STATUS_FAIL. So on a legacy device whose neighbour query gives nothing, the method returns a failure while cellInfoList already holds one valid entry. The existing comment even admits this. The fix is to return STATUS_SUCCESS on that path whenever cellInfoList is not empty, and STATUS_FAIL otherwise. I prefer this to moving the current cell into cellList, because that would send it through the collection loop a second time and could add it twice.

The comments have to be updated. The one at the top should say that every failure return, not every early return, leaves the list empty, since this early return can now succeed. The test I'm adding forces SDK_INT to P and sets a GsmCellLocation and an operator. It checks that one cell comes back, with cellid 1234. The related CellInfoReflection.instanceOf change matches subclasses such as CellInfoLte, and a test assertion covers that too.